The field that holds an item's display name is called `title`, though it holds the item's name, read from column 0 of its data table. We want it called `name` everywhere, and the skill tab must keep showing the same item names in its list and description.

Today the skill tab reads the `title` field of the `Equipment` entries in `GameState.getInstance().equips` in two places. The first is where it rebuilds `selectedName` for the entry at `selectedIndex` when the cache is null. The second is the loop that draws each visible row with `g.drawString`. `ItemRecord.load` fills its own `title` field from `d.getString(0)`; `ItemRecord` is final, so this is not the `Equipment` field. The field is being renamed to `name` so that it says what it holds. Once that happens, these reads no longer compile unless they change too. `Equipment` probably carries the same rename alongside `ItemRecord`, but that still needs a look.

I am making a plain rename, not keeping a `title` alias. Two names for one value would just bring the confusion back. Nothing else in the logic moves. `descriptionText` is still built from `selectedName`, then a comma, then `description`. The scroll window check on `scrollOffset` and `visibleRows` is untouched. I still need to search the project for any other `.title` reads on these records. A test should show that the list draws exactly the column-0 strings and that the selected entry's description starts with that name followed by a comma.